LevelFinishTask no longer matches the rest of the codebase. CalleeHandler is now imported from the callee package, and a stage's run statistics are reached through a renamed stage field. Update LevelFinishTask so it compiles and keeps reading the level's total time when a level finishes.

Right now LevelFinishTask imports CalleeHandler from handler, but other files such as AntiqueTradingDialog now import it as callee.CalleeHandler. In its else branch it reads totalTimeMillis by casting owner.cityData.stage.stats to LevelStats. The stage holder now keeps the run's figures in a field named levelStats, and the antique screen and trading dialog already go through that name. So the task fails to compile on two points: the import and the field access.

The fix is to follow the new names, not to keep an alias. That means importing callee.CalleeHandler and reading stage.levelStats while keeping the LevelStats cast, so the code still gets the same totalTimeMillis value. The rest of the update logic stays the same. Probably other users of stage.stats or the old handler package still need checking. A test should confirm that the total time saved on finish equals the totalTimeMillis the trading dialog stored.